The example app's Robolectric player harness can launch the game, accept the agreement and call init, but it has no way to drive the SDK's login screen. So nothing covers a player who opens login, switches from the phone page to quick registration, ticks the agreement box and logs in. Storage permission prompts may also stall a launch. When a wait times out, the failure says only what was awaited, not what the SDK showed or sent. I want the quick-register login path covered end to end, with timeouts that explain themselves.

Today `launchAndAgree` builds `ZgFusionAgreementActivity`, taps `btn_agree` in the agreement dialog and follows to `GameActivity`. `waitUntil` idles the main looper in 50 ms steps until a condition holds or 20 seconds pass, then fails with "timed out waiting for" plus the label. That is enough for init, but a login test needs more: a way to open the login screen from the game, to fill fields, and to submit pages that probably require the agreement checkbox to be ticked.

Launch is the first concern. The SDK probably asks for external storage access, and in Robolectric that is a system dialog nothing can answer. I could look for that dialog in each test and dismiss it, but that spreads the problem everywhere. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the launcher is built models a returning player who already allowed it, and every test gets that for free.

For the login screen I want a helper that clears `example_result`, taps `example_login` and follows to `ZgLoginActivity`. The clearing matters: the test waits for the result to start with "login", and a stale value must not satisfy that early. I also want a helper that types into a view found by id name, and one that ticks `cb_agreement` before tapping a button. The checkbox may be missing or hidden on some pages, so it is ticked only when it is non-null and `isShown()`; otherwise the helper just taps. When a wait runs out, I print the latest toast and each stub server request, cut to 200 characters, just before the assertion fails. A toast or the last request usually shows why the flow stopped.

The new test should launch and agree, init, open login, wait for the page with `et_phone`, then tap `quick_register`. It waits until `btn_login_now` is present and `et_phone` is gone, then ticks the agreement and taps. It should check that the result matches "login ok" followed by digits, that `user/register` hits the ZG API host exactly once, and that `user/login` hits the fusion host exactly once. Those counts catch duplicate or missing calls that the result text alone would hide.